When a playlist header read fails without throwing, the manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. It should report ERROR_LOADING instead. A cancelled load should still keep its status as it is.

Two problems also affect expansion. A cancelled expansion reports its error but then keeps running through the rest of the expansion handling. AudioService is also told about the playlist as it was before expansion, not the expanded one. Cancelled expansion should stop after its error, and AudioService should receive the expanded playlist.

Today `loadPlaylist` calls `playlistLoader.open` and returns null if the loader `isCancelled()` or `hasFailed()`, without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. Both the method's doc comment and the broadcast comment admit that a failed header read leaves LOADING. Receivers can't distinguish "failed" from "still working", so a UI waiting on that status would probably keep waiting.

My fix is to set ERROR_LOADING only when `hasFailed()` is true, inside the existing early-return branch. Cancellation stays as it is, because the cancel path has its own meaning and the caller's LOADING status is documented as unchanged there. Folding both into one status would lose that distinction. I also update the doc comment and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and need the same treatment.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control probably continues into the code after the if/else chain. At the very least this is fragile, and it could overwrite the cancelled status or broadcast more. An explicit `return` right after the error broadcast makes the cancelled outcome final.

Separately, `AudioService.onPlaylistExpanded(currPlaylist)` hands over the pre-expansion playlist, even though it is called inside the `null != newPlaylist` branch. It should receive `newPlaylist`.

Tests should check four things. A loader that fails without an exception leads to a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.